Two things need fixing. After the auth token is cleared, requests still go out with the old auth header, because the shared Retrofit instance keeps the earlier HTTP client. Separately, full request and response bodies are logged, which is noisy. Requests should stop carrying auth once the token is gone, and logging should be lighter.

In the branch where the interceptor is in sHttpClientBuilder's list but no longer has a token, the code removes it from the builder's interceptors and rebuilds sRetrofit from sBuilder. But sBuilder still holds the OkHttp client built earlier, with the interceptor inside it. Taking the interceptor out of the builder does not change a client that is already built, so the new Retrofit keeps attaching auth. The fix is to build a fresh client from sHttpClientBuilder and hand it to sBuilder.client before calling build. The add path probably already does this, so I'm making the remove path match it rather than restructuring the caching.

I'm also dropping sLoggingInterceptor from BODY to BASIC. BODY prints full payloads, which is noisy and may expose tokens or user data; BASIC logs only the request and response lines. A test should sign in, clear the token, and check that the next request through the rebuilt service has no auth header.